The match sign-up list screen still builds on the old list-activity base class and its callback and helper names, while the project's other list screens (fans, follow, nearby users) now use the shared base list activity. This screen should move to that same base so it compiles against it and stays consistent with the rest of the app. Its behaviour must not change. It should keep the same title, the hidden divider under the title bar and the same background. It should load and page sign-up users the same way, treat empty pages the same way, and open the same user profile when a row is tapped.

The activity extends the list base from lib.kit.ui.base. It implements getListData with a LoadCallback, registers its request with addCall, and reports results through onLoadComplete. Code 100 passes the cast list from response.object. Code 101 passes a fresh empty ArrayList, meaning no more data. Any other code, and any network failure, passes null. onCreate sets the title, hides the title bar's divider through getDividerView, colours the pull-to-refresh list, starts in the LOADING state, and sets a NODATA click listener with setOnLoadStateClickListener that only switches back to LOADING. onItemClicked reads the SignUpInfo from getPageListData and starts UserFriendsInfoActivity with the "friendsID" extra.

The need is the move to app.base.ui.activity.BaseListActivity, which the fans, follow and nearby screens already use. That base names things differently. The callback is LoadDataCallback with onDataLoaded, requests register through addRequestCallToMap, the click hook is onItemClick, and the data accessor is getPageDataList. On the managers it is setOnStatusClickListener, and the divider is getLineView on the top view manager. The old names will probably not resolve against the new base. An unrenamed hook like onItemClicked would also be a problem: with @Override it fails to compile, and without it the method would silently never be called.

I am doing a straight rename inside this class. I am not keeping the old base alive or adding an adapter that maps LoadCallback onto the new callback. The sibling screens were moved the same way, and a shim would leave two list APIs in use for no benefit. The body of the request stays as it is, and so do the request key "getMatchSignUpList", the activityID extra, and the getPageIndex/getPageSize arguments. I still need to check that the new base exposes getPageIndex and getPageSize under those names; the nearby screen calls both, so they probably exist.

The edge cases are mostly about not changing semantics by accident. Code 101 must still yield an empty list and not null, because the comment treats it as "no more data" rather than a failure. The fans and follow screens forward response.object whatever the code is, so I must not copy that pattern here. The NODATA listener must still only change the state to LOADING. The unchecked cast of response.object stays as it is. createAdapter and the SignUpAdapter import are unaffected. I also need to confirm that getLineView is the element getDividerView referred to, so the same line stays hidden.

A test should pin down the result mapping: code 100 delivers the list, 101 an empty non-null list, any other code null, and a transport failure null. It should check that tapping a row starts UserFriendsInfoActivity with "friendsID" set to that row's user ID. It should also check that on create the title text is the match sign-up string, the line view is GONE, and the load state starts at LOADING.